The phone book's category and mailing-list calls do nothing today. Adding a category always returns 0, names come back empty, counts are always zero, the view can't be changed, and mailing-list members are never stored. Code that groups contacts or builds distribution lists therefore silently loses everything. I want categories to behave for real: a built-in "General" category, created ones with distinct ids and names, membership, a switchable view, and deletion that moves contacts back to General. I also want mailing lists that actually hold, report and drop members.

Right now every category method in PhoneBookRecord is a stub. addCategory returns 0, getCategoryIdByIndex returns 0, getCategoryName returns "" for any id, getNumberCategories and getNumberCategoryMembers return 0, getCategoryMembers hands back an empty array, and setCategoryView and getCurrentCategoryView only report 0. The mailing-list side is no better. addMailingListMember and deleteMailingListMember are empty, isMailingListMember is always false, and createMailingList returns 0 without storing anything. The records themselves already work: add inserts by name into the static records Vector, and there are helpers like at and getIndexBySpeedNo. The grouping features are simply missing.

For categories I'll keep class-level state next to the records. A Vector of Integer ids keeps creation order, which getCategoryIdByIndex needs. A Hashtable maps each id to its name, and counters track the next id and the current view. The counter starts at CATEGORY_GENERAL, and a static initializer adds "General", so that constant really names a category. I need to check that CATEGORY_GENERAL is a compile-time constant so the initializer sees its value. Membership isn't stored separately. A record already carries categoryId, so getCategoryMembers scans records and collects speed numbers in record order. That means name order. A second list that can drift out of step is what I want to avoid. Deleting a category removes its id and name and resets matching records to CATEGORY_GENERAL, so no contact is left pointing at a missing category.

This changes the documented contract of getCategoryName. It now returns the name given to addCategory, or null for an unknown or deleted id, and I'll rewrite the comment to say so. setCategoryView uses that same lookup. It returns -1 and leaves the view alone for an id that doesn't exist, and returns 0 after switching otherwise.

For mailing lists, the members belong to the list record itself, so each record gets a Vector of Integer speed numbers. One private helper, mailingList, looks up the speed code with getIndexBySpeedNo and returns that record's Vector only if the record's type is MAILING_LIST. Otherwise it returns a fresh empty Vector. Every other call goes through it. A speed code that isn't a list reports zero members, and adding to it is quietly discarded instead of changing an ordinary contact. addMailingListMember skips duplicates. createMailingList sets type to MAILING_LIST, adds the record under the given sort order, and adds each member only if add returned a valid index. It then returns that index. A small toArray helper turns the Integer Vectors into the int arrays the public API promises, so callers always get a new array they can change freely.

One edge case is that all of this state is static, like records. Category counts and ids carry over between tests, so a test has to measure relative to getNumberCategories at its start. It must not assume absolute values. The member lookup depends on getIndexBySpeedNo using the speedNo that add assigns, so list members are whatever speed codes add handed out.

The tests should check several things. "General" exists under CATEGORY_GENERAL. New categories get increasing ids distinct from it and appear at the expected index. Members come back in name order. An invalid view gives -1 and leaves the current view unchanged. Deletion nulls the name, drops the count, and moves the members into General. For lists, the tests should build one from a record created as MAIN and check that the returned index is right. They should confirm that a duplicate add is ignored and that removal works. Finally, adding to a plain contact's speed code should leave its count at 0.